In the result handler of the zone-area settings screen, the local names are hard to read. The position is in all capitals, like a constant, and the zone data list is called m_temp, like a member field with no meaning. Give these two locals names that match the class's naming habits and say what they hold, so the handler is easier to follow. Behaviour must not change.

After a RESULT_OK, the handler reads IT_POSITION with a default of -1 and puts it in a local named POSITION. It reads the IT_HMDATA list into m_temp, builds a ZoneInfo from indexes 0, 1, 2, 4, 5 and 6, takes the area from the second "|"-separated part of the AREA extra, then sets the item at that position in m_arrayList and notifies m_adapter. The name POSITION reads like a static constant. The m_ prefix is what the class uses for fields such as m_arrayList and m_adapter, so m_temp looks like a field when it is a throwaway local. I'll rename them to nPosition and listZoneInfo. The n prefix fits the strArea style already used for the string local, and listZoneInfo says what the list holds.

This is a pure rename, so the casts, the index order, the -1 default and the split on "|" all stay as they are. The comments above already warn that a missing IT_POSITION gives -1, which makes set() throw, and that an area with no "|" throws. I won't fix either of those here, because that would mix a behaviour change into a readability change. Nothing outside this method refers to these locals, so nothing else needs to change. The only thing worth checking is that the screen still updates the chosen row the same way after editing a zone.